The results table has two problems. If a new measurement row arrives while the delete confirmation dialog is open, confirming the deletion wipes that new row from the table. Also, an error in the table's data stream goes unhandled and can take the app down. Deleting should keep rows that arrived in the meantime, and a stream failure should be logged rather than fatal.

In `TablePresenter.onHolderDeleteClicked`, `tempList` is filled from `tableRows` as soon as the delete button is tapped. The dialog callback then removes one entry from that copy and passes it to `handleTableRowsChanges`. Any rows that `handleTableRowsChanges` received while the dialog was open are overwritten by that stale snapshot. The fix is to take the snapshot inside the `showDeletionDialog` callback, at confirmation time, next to where `removeForIndex` and `getAdapterPosition` are already read. I'll update the comment so it states when the copy is taken. A test should push new rows while the dialog is pending, then confirm, and check that those rows are still there.

The other problem is in `loadData`, which subscribes with only an `onNext` handler. An error from `createTableRowsFlow` therefore probably goes to RxJava's default handler and crashes. I'll add an error consumer that logs it with `Log.e` under tag "presenter" and message "loadData". Relatedly, the results presenter's flow should switch to the stream for the latest sensor list instead of merging streams from older lists.